Bleeding blood does not move. The wound spray, the drop streams on a hit, the burst when a mob dies and the bleeding drip are all sent as single particles with a velocity, but they arrive with no motion at all. Blood hangs in the air instead of spraying outward or dripping down. They should move as designed: hits and death bursts spray upward and outward, and the drip falls. Regeneration has a related timing problem. When it shortens bleeding, the following pulses drift one tick off the effect's normal rhythm. After a cut, each pulse should stay one interval from the last.

Every blood send uses the count-0 form of `m_8767_`. In that form the three offsets are not a spread. They are the direction of one particle, and they get multiplied by the final speed argument. We pass 0.0 as that speed everywhere: the wound loop and drop streams in `BloodLogic`, the 18 death drips and 12 death wounds, and the bleeding drip in `BleedingEffect`. So each velocity ends up zero. The comments even say the drip moves at 0.05 straight down, but with a speed of 0 it never does. I'll pass 1.0 so the offsets become the velocity unchanged. I won't switch to a positive count, because that turns the offsets into a random position spread and loses the directed spray.

The regeneration branch sets the duration to `current - interval * 3` and rebuilds the effect instance. The rebuilt instance does not get this tick's count-down, so it ends up one tick behind the phase the interval check relies on. That is what makes later pulses drift. Taking one extra tick keeps the next pulse a whole interval away, and I'll fix the comment to say why. If the result reaches zero or below, the effect is still removed right away with no drip, and that path doesn't change.

For tests, the hit test should check that every sent drop has `dy` of at least 0.05. The slime death test should check that the first 18 drips have `dy` of at least 0.1 and a horizontal speed of at least 0.1, and that some of the 12 wound particles have a nonzero `dx`. The regeneration test should start from 96 ticks so more than one pulse happens. It should check the particle count and remaining duration after 12 ticks and after each later step, then confirm that the effect ends without an extra drip. The particle-options text test probably needs a look too, since it currently parses the serialized form with a leading space added.